The card-config request is still written against the raw, untyped form of the data-source base class. Its results come back as plain objects, its failures surface as bare Throwable, and its listeners carry no type information, so every caller has to cast and catch broadly. It also builds and sends its ISAPI call through indirect helper routines with unclear extra arguments and label strings. I want this request typed end to end as producing a ConfigCardInfo and failing with a BaseException, matching the other ISAPI requests. It should make the same GET and keep its current error behaviour.

CardConfigRequest extends BaseDataRequest with no type arguments. Because of that, get(), rawRemote() and remoteLocal() all return Object and declare throws Throwable. The static wrapRemoteResult, wrapEmptyResult and wrapFlowResult helpers take and return Object. The asyncGet and asyncRemote overloads, and the listener fields of AsyncGetTask and AsyncFlowGetTask, use raw AsyncListener and AsyncFlowListener. Nothing at compile time says this request yields a ConfigCardInfo or fails with a BaseException, so callers cast and catch Throwable. The sibling requests, DeviceTimeRequest, RemoteCapabilityRequest and ConfigRemoteCtrlRequest, are moving to the same typed form, and this one should match them.

I plan to parameterise the class as BaseDataRequest<ConfigCardInfo, BaseException> and let that drive everything else. get(), rawRemote(ConfigCardInfo) and remoteLocal() will return ConfigCardInfo and throw BaseException. The wrap helpers will take and return ConfigCardInfo, so the posted notifier tasks no longer need casts. Both asyncGet overloads, asyncRemote, and the two task classes will take AsyncListener<ConfigCardInfo, BaseException> or AsyncFlowListener<ConfigCardInfo, BaseException>. I could keep the raw signatures and add casts at the call sites, but that leaves the unchecked conversions in place and would be inconsistent with the siblings.

Narrowing the throws clause to BaseException means every call inside fetchCardConfig has to fit within it. The current request path goes through IsapiClient.buildApiData, which takes IsapiClient.INSTANCE explicitly plus two nulls and a trailing 12 whose meaning is unclear. The send goes through CommonUtils.requestIsapi, which also takes a descriptive string that only labels the call. I will call IsapiClient.INSTANCE.buildAuthRequest with the same method and path, a null body and "DVRNVRDVS", and send it with ISAPIHelper.userDeviceApi.isapi(serial, "100023", apiData).execute(). The endpoint /ISAPI/SecurityCP/Configuration/card/currentAdd?format=json and the code "100023" stay the same. Parsing moves from parseData to parseJson with ConfigCardInfo.class. I still need to confirm three things: that execute() and parseJson declare nothing outside BaseException, that AlarmHostException is a BaseException subtype so the existing rethrow still compiles, and that buildAuthRequest with "DVRNVRDVS" produces the same request the old helper did.

The error handling in fetchCardConfig should stay as it is. A non-null responseInfo.exception is still thrown. A null parse result still becomes error code -1, so fetchCardConfig never returns null. remoteLocal() keeps its two identical branches that wrap info either way; I am only retyping that method. AsyncGetTask still reports a null result separately from a non-null one. AsyncFlowGetTask still reports once through onRemote, with no local-cache step.

Beyond this file, DeviceTimeRequest, RemoteCapabilityRequest and ConfigRemoteCtrlRequest need the same treatment, along with the other requests built on the raw base class. Callers that cast results or catch Throwable should be checked, since the casts become redundant and the catch clauses can narrow. Any subclass or caller that overrides these methods with raw signatures will stop compiling and needs updating. I also want to check that mExecutor is reachable the way this class uses it once the base class is generic.

A test should check four things. get() returns a typed ConfigCardInfo when the device returns a parseable payload. An empty or unparseable payload raises a BaseException with code -1 instead of returning null. A device-reported AlarmHostException reaches both the synchronous caller and the async listener's error path unchanged. Both asyncGet variants deliver a ConfigCardInfo to a typed listener. It is also worth asserting that the outgoing call still targets the same path with code "100023" and the device serial.